The payment method screen's click actions don't compile or throttle properly. The click streams are typed as a local Observable2 wrapper, and the throttleFirst call is made with no window or time unit, even though a millisecond unit is already prepared. Both click handlers should throttle bursts of taps over a real 300 ms window on the standard RxJava Observable, as the other screens' actions do.

In PaymentMethodActions, both case 2 and the default branch cast the incoming value to Observable2. They then call throttleFirst() with no arguments and store the result as ObservableThrottleFirstTimed. A TimeUnit.MILLISECONDS local is set up but never passed, so the throttle window is undefined. This is probably why the calls don't line up with any real operator signature. The two branches differ only in which PaymentMethodMappers variant (3 vs 2) and FlatMapFunction tag (29 vs 28) they use, so they need the same fix. The plan is to import io.reactivex.Observable, cast the clicks to it, and call throttleFirst(300L, unit). The result stays typed as Observable. That matches the other action classes being moved the same way, such as UnregisterActions, TicketClickAction and PhoneOptionClickAction.

The downstream code in both branches uses PaymentMethodMappers and FlatMapFunction feeding a flatMapSingle. I still need to check that it accepts a plain Observable now that the throttled value is no longer the timed subtype. I'd rather keep the flatMapSingle chain as it is than restructure it. A test should check that two taps within 300 ms start one operation, and that a tap after the window starts another, in both branches.